The intro screen does not build against the AndroidX, ViewPager and CircleIndicator libraries it uses. Its window setup, inset handling, page-change listener and dots indicator hookup call short, unclear method names (c, f, e, a, b) that are not part of those libraries' public APIs. The intro pager should track the current page and hide the dots on a not-yet-loaded ad page. The indicator should follow the pager, and content should stay clear of the system bars and display cutout with light status-bar icons. The same fix applies to the other activities that share this window setup.

Today setupWindow asks the insets controller for c(false) where it wants light status-bar icons, with the light status-bar appearance turned off. applyInsets calls insets.f with WindowInsetsCompat.Type.e() and Type.a(), meaning system bars plus display cutout. The pager registers its listener through b(...). The anonymous OnPageChangeListener marks b(int) and c(int) with @Override. The indicator is wired with f(pager). None of these names exist on WindowInsetsControllerCompat, WindowInsetsCompat, ViewPager or the listener interface. The @Override methods cannot satisfy the interface, so this file does not compile. Even if it did, the page-selected logic that sets currentPage and hides the indicator on the ad page would never run.

The fix is to call the real API: setAppearanceLightStatusBars(false), getInsets(systemBars() | displayCutout()), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and setViewPager. The binding types pager as a ViewPager and dotsIndicator as a CircleIndicator, so setViewPager is the matching call. I keep the padding logic and the unconsumed return of insets as they are. I also keep the explicit VISIBLE on the indicator, because onPageSelected does not fire for the first page shown.

The info, download and category activities use the same window and inset code, so they need the same renames. Their listener and API calls need a matching check too. A test should confirm that the project compiles. It should also check that swiping updates currentPage and that, with the intro ad enabled and unloaded, the dots hide on the ad page. Finally, the root view's padding should equal the system-bar and cutout insets.